Several tests each build their own "server is down" URL by opening a throwaway local socket, reading its port and closing it. This is duplicated and formatted inconsistently. Tests that simulate an unreachable backend should get such an address in one uniform way.

In WalletTest, the exchange test opens a ServerSocket on port 0 inside a try-with-resources block. It builds a "http://127.0.0.1:port/" prefix from the port while the socket is open, then lets the socket close. It then appends "api/wallet" to that prefix and assigns the result to AppConfig.WALLET_INFO_URL. VipTest and AnchorVideoChatActivityTest do the same thing, but VipTest and AnchorVideoChatActivityTest each store a bare int port. Each writes its own URL format. The copies invite drift, for example in whether the prefix ends with a slash.

I'll move this into one static helper on the shared Backend test class. It returns the prefix with a trailing slash, so each caller only appends its path without a leading slash. The helper declares IOException, and these test methods already throw Exception. Once the helper is in place, each test's java.net.ServerSocket import becomes unused and should go.

I'll keep the existing try/finally blocks that restore the original URLs. The tests should still see the same failure behavior as before, with requests going to an address where nothing listens.